When scrolling the paged card list, recycled cards sometimes show data left over from a previously shown item. A card whose ad image URL is empty keeps the previous card's ad picture. A card with zero comments keeps another card's comment count, and an un-liked card with zero likes keeps another card's like count. The background can also end up with the wrong image when an earlier load finishes late. Each card should show only its own data: no leftover ad image, plain "评论" and "点赞" labels when the counts are zero, and the correct background.

In onBindViewHolder the adapter writes many views only conditionally. The first ad image is loaded into holder.adImg only when getTypeAdImg() is non-empty. The comment label is set only when getCommentCount() is nonzero. In the not-liked branch, the like label is set only when getGoodsNum() is nonzero. The existing comments already admit that a recycled holder can keep the previous item's ad image and count. The background is also a problem. It is loaded with an anonymous SimpleTarget<Drawable> and applied to holder.bg in a callback. Nothing tracks that request, so when a holder is rebound, a slow earlier load can still finish and paint the old item's background.

The fix follows one rule: every bind sets every view, including the empty case. For the ad image, the else branch clears holder.adImg through Glide. Setting a null drawable is not enough, because clearing also cancels a pending request that could otherwise land later. For the counts, the else branches write the bare labels "评论" and "点赞", which matches what the non-zero branches produce minus the number. The liked branch already always sets "已点赞" plus the count, so it needs no change. The comments describing the old fall-through behaviour get updated to match.

For the background, I store the target that into() returns in a new bgTarget field on ViewHolder. Before starting a new load, I clear the previous target if it is non-null. That cancels a stale request so its callback never fires onto the reused holder. Glide attaches requests to a ViewTarget automatically, but a SimpleTarget is not bound to a view, so I have to keep the reference myself. Switching to a CustomViewTarget would also work, but it would mean rewriting the callback body. Keeping the field is the smaller change. The field starts out null on a fresh holder, which the null check covers. The other Glide loads (the head image and top ad) always call into() on the ImageView, so Glide already replaces their requests.

A test should bind a holder to an item with an ad URL and counts, then rebind it to an item with an empty ad URL and zero counts. After the rebind, adImg should have no drawable and the labels should read "评论" and "点赞". A second test should check that a delayed background load from the first bind does not apply after the rebind.